In the download task list's multi-select mode, tapping "uncheck all" clears the selection but the title can still show a non-zero "已选" count. The title should read "已选0" right after deselecting everything. Separately, the activity should release its title view reference when it is destroyed.

When the "uncheck all" label is tapped, the handler calls ufragment.clearAllTaskId(), resets tvAll to the select label, and then builds the title from DownLoadTaskListAdaper.task_ids.size(). That count comes from a static list on the adapter. Whether clearAllTaskId actually empties that exact list, or clears something else or defers it, still needs a look. Reading a shared static collection here is fragile, and the title can show a stale count. Once everything is deselected, the only correct value is zero, so I'll set "已选0" directly instead of querying the list.

In onDestroy I'll set tvTitle to null, but only when it still points to the view that findViewById(R.id.titlebar_title) returns. That way the activity stops holding the title view, and a field that now points to some other view is left alone. The unregister from EventBus stays as it is. A test should pin down that after select-all followed by uncheck-all, the title reads "已选0" and tvAll shows the select label.